VerticalLayout is configured and driven entirely by bare integers. Callers write setHorizontalAlignment(6) or setVerticalSizing(2), and the layout code compares fields against 1 through 6. One spinner even carries a comment explaining that the numbers are layout constants. Nobody can tell what a call does without looking up the numbers, and a wrong digit fails silently by falling back to a default.

I want the class and the three spinner panels that use it to speak in named alignment and sizing values. Behaviour must stay exactly the same, including existing callers that pass plain ints.

Today VerticalLayout stores four ints: horiz_align, vert_align, horiz_size and vert_size. Every decision is a comparison against a literal.

For alignment, 1, 2 and 3 mean left, center and right, 4 and 5 mean top and bottom, and 6 means stretch. For sizing, 1 means preferred and 2 means match the largest component.

The setters whitelist the accepted values per axis. Anything else falls back: horizontal alignment to 6, vertical alignment to 4, and sizing to 1. The constructor sets alignment to 2 and sizing to 2 on both axes.

The layout pass checks vert_size == 1 to decide the size it reports. It switches on vert_align for the top offset, and on horiz_align for the x position. It checks for 6 to stretch width or spread extraHeight, and for 2 to use max_width or max_height. None of this is hard, but every reader has to decode it again, and the class comment repeats the decoding in prose.

The fix is to give each value a name on VerticalLayout: ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT, ALIGN_TOP, ALIGN_BOTTOM, ALIGN_STRETCH, SIZE_PREFERRED and SIZE_MATCH. I then use the names everywhere the literals appear.

I'm keeping the int API rather than switching to an enum. An enum would be cleaner, but it would change every setter's signature and break any caller passing raw ints.

The names also have to work as switch case labels. So they must be public static final int compile-time constants, with exactly the current values: 1 through 6 for alignment, 1 and 2 for sizing. If I reused a value, two case labels would collide and the code would not compile. If I shifted a value, old int callers would quietly change meaning.

The class comment should name the fallbacks instead of listing digits. I also want to tidy the extraHeight spreading expression while I'm there. Writing extraHeight * (1.0F / count) without the explicit float casts gives the same result, because Java already promotes the int operands to float. The truncation back to int is unchanged, and the existing note still holds: count is never zero at that point.

A few edge cases need care. ALIGN_CENTER is valid for both axes, and ALIGN_STRETCH is valid for both. In the x-position switch, center still has to land in the default branch. In the vertical offset switch, ALIGN_TOP and ALIGN_STRETCH still share the no-offset branch and ALIGN_BOTTOM still adds extraHeight.

The setters must keep rejecting values from the other axis the same way they do now. Horizontal alignment still refuses 4 and 5, and vertical alignment still refuses 1 and 3.

Outside this class, three spinner panels build the up/down button column with setHorizontalAlignment(6), setVerticalAlignment(6) and setVerticalSizing(2). The IntegerSpinner, the TimeSpinner and one other in a jbInit method should switch to VerticalLayout.ALIGN_STRETCH and VerticalLayout.SIZE_MATCH. The apologetic comment in IntegerSpinner then becomes unnecessary. A project-wide search for other VerticalLayout users still needs doing, because any I miss keep working but stay unreadable.

For tests, I would pin the numeric value of each constant, since existing int callers depend on them. I would also check the setter fallbacks for out-of-range input: stretch, top and preferred. Then I would run a layout of a few fixed-size components under the spinner configuration, stretch on both axes with matched vertical size and gap 0. The bounds should match what the literal-based code produced, including the even split of extra height. Finally I would confirm that preferredLayoutSize differs between SIZE_PREFERRED and SIZE_MATCH as it does now.